The generated factory classes implement an unclear, raw interface, c_2, imported from f5, so they carry no product type and don't read as Dagger factories. Each one should implement Dagger's typed factory for the class it builds. That restores type information and makes the wiring understandable.

Right now GetFilteredCustomerReviewsUseCase_Factory declares that it implements c_2 from f5. That name is unclear and has no type parameter. The class still holds providers for GetBlockedReviewIdsUseCase and GetBlockedReviewerIdsUseCase and builds a new use case on every get() call. The raw interface is the whole problem: neither readers nor the compiler can tell what get() produces. I'm switching to dagger.internal.Factory parameterised with GetFilteredCustomerReviewsUseCase. Adding a local typed interface is the alternative, but it would only duplicate what Dagger already offers.

The same swap applies to the sibling factories: the state holders, mapper, repository impl, strategies and review use cases. Each gets its own product type, and the import changes from f5.c_2 to dagger.internal.Factory. Other files change too, so anything else that still refers to c_2 needs a check. A compile-level test should confirm that each factory can be assigned to Factory of its product type. It should also confirm that get() still returns a fresh instance on every call.